The user bean classes for charge tiers and feedback, and the chapter list bean, still report their item type through the old multitype ItemTypeProvider interface. They need to report it the way the BaseRecyclerViewAdapterHelper multi-item adapters expect, so these beans can drive those adapters' item types.

UserAccountChargeBean currently implements ItemTypeProvider and Serializable. Its overridden item-type method returns skuType itself, so a tier's sku value decides the type it is listed under. I am moving it onto com.chad.library.adapter.base.entity.MultiItemEntity. UserMyFeedBackBean and ChapterByListSuccessBean get the same switch. A plain swap of the import and the implements clause is enough only if the overridden method's signature matches what MultiItemEntity declares. I need to confirm that, or the @Override will fail to compile. The Javadoc names the interface, so I update it to say MultiItemEntity readers. The skuType-as-type behaviour stays as it is.

Serializable stays, so serialized forms should be unaffected. Adapters that still consume ItemTypeProvider probably need to move to the BRVAH multi-item adapters, and I should check for any remaining uses of the old interface. A test should pin down that a charge bean's item type still equals its skuType when read through MultiItemEntity.